In the alarm/status list, rows display the wrong header labels and icons after scrolling. A row of type 109, 119 or 120 relabels some of its header fields and changes its icon. When Android then reuses that row view for an item of another type, the custom labels stay, and the icon can also carry over. As a result, rows of other types can say "故障概述" where their normal label belongs. Every row should show the labels and icon that match its own type, and non-special types should always show the layout's normal labels, however the list has been scrolled.

In `getView`, the holder is built once per inflated view and then reused through `convertView.getTag()`. On each bind, the only thing reset before the `type_id` branches is the circle background on `ll_daiban_pic`. After that, type 108 sets the `auth_fire` image, and type 109 replaces the `tv_oa_home_list_jqgs` text with "故障概述", sets `auth_fault` and picks a colour. The existing comment says header labels change only for 109, 119 and 120. Any other type therefore keeps whatever text and image the recycled view last held, which is the reported bug.

My fix is to put every view the type branches can touch back to its layout state at the start of each bind. I could hardcode the default label strings in `else` branches, but that copies the layout's text into Java and depends on every branch path being covered. Instead, I capture the inflated text of `tv_oa_home_list_jqbh`, `jqgs`, `jjsj` and `bjsj`, plus the default drawable of `ll_daiban_pic`, into the holder once, when the view is first inflated. Each bind then restores those values before the branches run. The layout stays the single source of truth. The capture happens before the view is ever relabelled, so the stored values really are the defaults.

On edge cases: the restore runs before `type_id.equals(...)`. When a null `type_id` throws and the catch skips the rest of the styling, the row still shows clean defaults rather than stale ones. If the layout gives the ImageView no `src`, `getDrawable()` returns null, and restoring null clears the image, which again matches the layout. I restore all four labels, not only `jqgs`, because the 119 and 120 branches probably relabel the others. The comment above the 109 branch also needs rewording, since other types will now show the original labels rather than leftover ones.

A test should bind a 109 item to a view and then rebind that same view to an item of another type. It should check that `jqgs` shows the layout label again and that the icon is back to the default. It should also check that a 108 item still gets `auth_fire`.